The wallet card list sorts FeliCa cards last and iD cards just before them, but two cards with the same FeliCa or iD priority both claim to sort after each other. That inconsistent comparison can scramble the list or make the sort fail. Such pairs should compare as opposite (or equal) when swapped, falling through to the usual primary/balance ordering.

Right now compareTo in FelicaCardData returns 1 as soon as this card's mOrderPriority is ORDER_PRIORITY_FELICA, without looking at the other card. So two FeliCa cards each return 1 against the other, and the same happens for two iD cards. That breaks the Comparable contract that swapping the operands flips the sign. The fix is to make each early return fire only when the two priorities differ: this card is FeliCa and the target is not, or the target is FeliCa and this card is not, and likewise for iD. When both share the priority, control falls through to the later comparison, which per the test probably uses primary and balance. That is less invasive than adding a separate equality branch up front and keeps the tie-break in one place.

A mixed FeliCa/iD pair still resolves at the FeliCa check, so it is unchanged. A test should confirm that two identical FeliCa cards compare to 0 both ways, and that two iD cards with different balances give -1 and 1 in the two directions.